Two bugs in the chat client. Cancelling the close confirmation still marks the user as offline on the server. When the connection to the server drops or comes back, the status text does not reliably change to "Disconnected" in red, or back to "Connected". Users should appear offline only after they really close the app. The status indicator should track the real connection state.

In the close handler, `socket.emit("set-offline", ...)` runs right after `showAndWait()` returns and before the result is checked. Pressing Cancel keeps the window open, but the server is already told the user left. The emit belongs inside the OK branch, just before `socket.close()` and `Platform.exit()`. The socket's connect and disconnect listeners call `status.setText` and `setFill` directly. Those callbacks run on the socket client's own thread, not the JavaFX Application Thread, so changing the scene graph there is not allowed and the update can fail or never show. I wrap those changes in `Platform.runLater`. The `set-online` emit and the println stay where they are, since they don't touch the UI.

Tests should pin down three things. After Cancel, the user still shows as online when another client joins. When the server process is killed, the status shows "Disconnected" in red. When the server restarts, it goes back to "Connected". For this, the test harness needs to be able to stop and restart the stub server.